The video cutter screen sets up its player with bare numbers: a raw 0 for the player view's resize mode and raw 4 and 3 in the playback-state switch, explained only by comments. This is hard to read and could silently break if the library's values change. The behaviour should stay the same, but the code should state its intent through the library's own named values.

Right now the player setup calls setResizeMode with 0 and relies on the comment "Fit the video inside the view" to say what that means. The listener's onPlayerStateChanged switches on playbackState with case 4 marked "ended" and case 3 marked "ready". These numbers match ExoPlayer's constants: RESIZE_MODE_FIT in AspectRatioFrameLayout, and STATE_ENDED and STATE_READY in Player. But a reader has to trust the comments, and nothing ties the literals to the library. I'll swap each literal for its named constant. That means importing AspectRatioFrameLayout; Player is already imported. The "// ended" and "// ready" comments can go because the names now say the same thing.

Behaviour should not change at all. The ENDED branch still shows imagePlayPause and sets isVideoEnded. The READY branch still clears that flag and re-runs updateSeekbar after each seek. I'm not moving to the newer listener callback here, because that would change behaviour and is a separate job. There's no new logic to test. A quick manual check should confirm the video still fits the view and that the play/pause icon appears when playback ends.